Every database-backed test's teardown has to clear the stored data and then also close the shared YMK database helper by hand. Resetting the test database should take a single call, so that no test can leak an open database into the next one by forgetting the second step.

Today each @After method, in ColorItemAdapterTest and in many other adapter and DAO tests, calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). The pair is repeated across the test suite, and every test class imports DatabaseOpenHelper only for that close. The cleanup is really one job, resetting the database for the next test, but it is split across two objects. A new test that copies only the clearData2 line would leave the helper's singleton connection open. That could carry state into the next Robolectric test.

I plan to move the close into the reset itself, so that clearData2 probably closes DatabaseOpenHelper.Holder.INSTANCE once it has cleared the tables. Each teardown then keeps only the clearData2 call, and the import goes away. SkuInfoQueriesTest still shuts down its worker first, so its order is unchanged. The change to clearData2 itself still needs a look, including whether production code calls it and would be hurt by a closed helper. A test should check that after clearData2 the next test reopens a fresh, empty database and reads none of the previous test's rows.